The locals in the place-listener loop of AmapLocationHandler carry auto-style names like localLocationCallback and localBoolean. These make the loop hard to read. I want them renamed to say what they hold, matching similar cleanups elsewhere, with no change in behavior.

Right now the loop goes over the keys of LocationHelper.placeListeners. For each key it casts to LocationCallback and looks up the Boolean stored for it. If that value is non-null and true, it calls onLocated with LocationHelper.getCurrentPlace(). Otherwise it removes the callback from the map. The names localLocationCallback and localBoolean say only the type, not the role. I'll rename them to callback and enabled, which describe what each one means. The same sort of rename is going on in LocationHelper and UpdateDialog, where localIntent becomes intent, so the style stays consistent.

This is a pure rename. The casts, the null check, the booleanValue() test and the map calls stay as they are, so nothing needs new tests. One thing I notice is that the else branch removes entries from placeListeners through the map while iterating its keySet. That probably deserves a look on its own. I'm leaving it alone here so the rename stays behavior-neutral.